The scroll listener on the voice translation page is out of step with the fragment it serves. It is still typed against a generic item binding. It reaches into the fragment through members the fragment no longer offers: a translation view model, a record list view, an adapter getter and lazily held hide callbacks. Now that the fragment is bound to the transfer-home layout, the listener needs to go through that binding and the fragment's current data model and adapter. Scrolling to the top should still load more history with a brief progress row, or show the end-of-list tip, exactly as users see today.

When scrolling stops, the listener looks at the first visible item's position and its top offset. If the fragment is initialized, recording is enabled, the item sits flush at the top, and either it is a new time segment at position 0 or the record count is positive, it compares the records held in the view model with the adapter. If the model holds more, it shows llProgress, reposts a hide callback 500 ms out on the record list view, and asks the view model for more voice history. If not, and the adapter has items, it shows llLastBottom and schedules the tips hide the same way. Today every one of those reads goes through transVm, recordListView, getRecordAdapter() and the hide…CallbackLazy values, and the binding parameter is ItemBindingBase.

The fragment now extends BaseBindingFragment of ActivityTransferHomeBinding and exposes dataModel. The runnables that hide these rows already read llProgress and llLastBottom straight from mDataBinding. So I type the constructor's binding as ActivityTransferHomeBinding. I read the list from dataModel.voiceTransRecord, compare against recordAdapter.size, and load more with dataModel.getVoiceTransHistory(). I also post onto binding.recyclerView instead of a separate list-view reference. Posting on the binding's own RecyclerView keeps one source of truth for the views. I could have kept a recordListView alias on the fragment, but that would only duplicate what the binding already holds.

The isNotEmpty() call becomes an explicit size > 0, because I am not certain the new adapter type has that extension. The callbacks become plain hideProgressCallback and hideTipsCallback fields. That only works if they are stable instances. If the fragment built a new Runnable on every access, removeCallbacks would miss the pending one and repeated stops would stack hides. I need to check that those fields are created once. I also need to confirm that the fragment's members are visible to this class and that the caller passes the fragment's binding.

A test should scroll to the top with more model records than adapter rows, stop scrolling twice quickly, and check three things: the history load fires, progress shows, and exactly one hide runs 500 ms after the last stop. A second case, with no extra model records and a non-empty adapter, should show the end tip and hide it the same way. A third, with an empty adapter and no model records, should show neither row.